The import block in the line-booking test base class is out of order. A few imports sit below the others in loose groups, separated by blank lines, instead of in their packages' sorted places. Tidy them into one ordered block so the file reads cleanly and stays stable when reformatted. Test behaviour should not change.

The base class that drives booking in a business line through MainActivity imports JSONObject, OrderEntity, CarType and WheelView in odd places. OrderEntity sits among the app.order imports. JSONObject, CarType and WheelView trail after rx.Observable as separate blocks with blank lines between them. That looks like imports appended while the booking tests grew; the neighbouring test classes are gaining new cases and dropping debug scaffolding in the same pass. Nothing here is broken functionally. It is clutter that an IDE "optimize imports" would churn on every edit.

I keep the existing grouping style rather than reformat the whole file. The android block stays, then the com.* imports sorted alphabetically, with JSONObject, OrderEntity and WheelView joining it. Robolectric stays on its own. CarType goes alphabetically into the app/request/rx block. No import is added or dropped, so compilation and every subclass test should behave exactly as before. Running the existing line-booking tests is enough to confirm that.